Several test classes check whether an input field is showing its error icon, and each does it on its own by casting the view and reading its right-hand compound drawable. SignInTest even carries a private helper for it. This inline check is fragile and repeated. The tests should share one way of asking "does this field show an error?" so the checks read the same everywhere and any later change is made in one place.

Today NumbersAndSchedulesTest casts the views editOtherNumber_editNumber and scheduleRecharge_editDay to EditText and asserts that getCompoundDrawables()[2] is non-null. RechargeTest.assertError does the same with a TextView cast. SignInTest has a private static errorIcon(Activity, int) that returns the same drawable. That gives three copies of one idea, each tied to the fact that the error shows as the right compound drawable. I'll move the lookup into Screens as a public static errorIcon(Activity activity, int field), next to the other screen helpers such as texts and click. It returns the drawable, or null, so callers can use assertNotNull or compare with null inside waitFor. Casting to TextView rather than EditText covers every field, because EditText is a TextView subclass. I'll keep the return type as Object, as in the old private helper, since callers only test it against null.

After that, SignInTest drops its private copy and its TextView import. NumbersAndSchedulesTest drops its EditText import. RechargeTest's assertError calls the shared helper, and its TextView import probably still needs a look in case nothing else there uses it. No behaviour in the app changes, so the existing assertions stay the test: they must still pass on empty or invalid fields just as before.